WebViewFragment refers to animations and string resources by raw integer IDs, such as the bottom-bar slide animations and several of the report and legal page titles. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bottom-bar animations and the titles that map to analytics screen names should point at their named resources instead, so the code stays correct across builds and reviewers can tell what each branch means.

Today the fragment does two things with raw integers. When the bottom bar is not shown, it animates it back in with playAnimation(2130772041) and sets it VISIBLE. Later, if the bar is shown, it hides it with playAnimation(2130772036) and sets it GONE. It also maps args.webTitleRes to an analytics screen name through a when over literal numbers, with an empty string as the fallback. Resource IDs are assigned at build time, so a hardcoded number can end up pointing at a different resource. The when would then quietly log "" or the wrong name, and the bar could play the wrong animation.

I am importing pl.taldedor.droid.R and using R.anim.slide_in_bottom, R.anim.slide_out_bottom, R.string.report_link, report_entry, regulations, privacy_policy and title_link. The same numbers are being swapped the same way in EditorFragment, CommentEditorView and EntryView, so the names stay consistent across files. A when branch on R.string values still compiles because Kotlin when branches accept any expression, not only constants. For the remaining literals (2132018107, 2132018106, 2132018109, 2132018010) I am not sure yet which names they correspond to, so they stay as numbers. They need a follow-up look rather than a guess that could mislabel a screen.

A test should check that navigating with each named title resource produces its expected screen name, and that an unknown title still falls back to "". It should also confirm that the bar's show and hide animations leave it VISIBLE and GONE as they do now.